On the search screens (Store, Market, Research Station, KVK, Dealer, Storage), a reply that comes back after the user rotates or leaves the app can crash the app when it tries to open the results list. Late replies for a screen that has left its activity should be ignored. Replies that arrive while the app is in the background should still open the list.

Right now replaceFragment clears HomeActivity.mContainer and then calls getActivity().getSupportFragmentManager(). After that it begins a transaction that replaces frame_container, adds it to the back stack, and calls commit(). This method is probably reached from a network reply callback. If the fragment has already left its activity, for example an old instance left behind when rotation recreates the screen, then getActivity() returns null and the call throws. If the activity has already saved its state because the user switched away, commit() throws an IllegalStateException. The fix is an early return when getActivity() is null, followed by commitAllowingStateLoss() instead of commit().

I don't use an isStateSaved check that skips the transaction, because that would throw away a result the user is waiting for. Losing the transaction on process death is an acceptable cost. The early return has to run before mContainer is cleared, so a stale reply leaves the visible screen alone. The same pattern applies to every sibling fragment with this method. Tests should cover three cases: a reply delivered after detach does nothing and does not throw; a reply delivered after onSaveInstanceState still pushes the list; and the normal path is unchanged.